When a smooth macro zoom starts while an earlier one is still animating, range updates from the old animation that are still waiting on the event thread get applied after it has been superseded. The range jumps back and forth and the new zoom can end up wrong. Superseded animations should stop affecting the range model.

Right now applyRange queues a Runnable with SwingUtilities.invokeLater that always calls rangeModel.setValue with the interpolated minimum and extent. The interpolation runs on a background InterpolatorThread held in zoomThread. If a new zoom replaces that thread, any setValue calls the old thread has already queued still run later on the EDT. They overwrite values from the new animation, so the range flickers between old and new positions. The new animation should also carry on from the range it started at, not from stale leftovers.

My fix is to capture Thread.currentThread() when the update is queued. The Runnable then applies the value only if that thread is still zoomThread when it runs on the EDT. zoomThread is read from the EDT without holding lock, so I make it volatile so the EDT sees the replacement. This check happens at the point of delivery, which is more direct than trying to cancel queued events, and it needs no changes elsewhere. A test should start one zoom, start a second before the first finishes, and check that the model never goes back to values from the first zoom.